The view binding for the file list row exposes its views as image1, image2, text1 and text2. Those names say nothing about what each view is for. Every adapter that fills a row, including the OneDrive, Dropbox-style metadata and Google Drive adapters, has to remember that image1 is the file icon, image2 is the overflow button, text1 is the name and text2 is the size and date line. That makes it easy to wire the wrong view. The fields should carry names that describe their roles, and every caller should keep working exactly as it does today.

Today FileItemBinding declares four generic fields: image1, image2, text1 and text2. In bind, image1 is looked up through R.id.first_image, image2 through R.id.second_image, text1 through R.id.item_text and text2 through R.id.text_view. The comment there notes that first_image is also used as the badge id in CircleAvatarBinding. The adapters show what each field is actually for. OneDriveAdapter sets the folder or file drawable on image1. It attaches the more-click listener to image2 and passes image2 as the anchor to onMoreClick. It writes the file name into text1 and the formatted size into text2, and hides text2 for folders. FileListAdapter and FileGoogleDriveAdapter use the fields the same way, including loading thumbnails into image1. The problem is purely one of naming: the resource ids are generic, so the field names are generic too, and that meaning is lost at every call site.

I'll rename the fields and the constructor parameters to iconImage, moreButton, nameText and detailText. The resource ids stay as they are. Renaming the ids in the layout would be the other obvious route, since the binding names normally follow them. But first_image is shared with CircleAvatarBinding, so renaming it would affect that binding too, and second_image, item_text and text_view may be referenced elsewhere. The view types and the order of constructor arguments stay the same: root, boxOperateItem, the two images, boxOperateFile, the two texts, divider. Any positional construction therefore still lines up. I'll also reword the comment so it names iconImage and moreButton while keeping the badge-id note.

The lookup logic does not change. Each findChildViewById call uses the same id, and a null result still breaks to missingId. The error message still reports the first missing id through getResourceName. The cast of rootView to ConstraintLayout for root and boxOperateFile stays as it is, and so does the ClassCastException note. This is a mechanical rename, so no null-handling or cast behaviour should shift.

What else has to change: every reference to the old fields. That means OneDriveAdapter.binData, onItemMoreClicked and the bind code in FileListAdapter, and the recycling path in FileGoogleDriveAdapter, where Glide.clear and setImageResource(0) now target iconImage and visibility is reset on detailText. Since the fields are public final and this is Java, any missed reference fails to compile rather than misbehaving at runtime. A project-wide search for ".image1", ".image2", ".text1" and ".text2" on FileItemBinding instances is still worth doing. Other bindings probably have fields with the same names, so each hit needs checking against the binding type before it is changed.

For tests, binding a real inflated row should yield non-null iconImage, moreButton, nameText and detailText. Each must point at the view with the matching id: first_image, second_image, item_text and text_view respectively. A layout missing one of those ids should still produce the same missing-view exception naming that id. At the adapter level, a row check should confirm that the name lands in nameText, that detailText is hidden for folders, and that the more listener receives moreButton as its anchor view.